When the Search Property scanner reads a QR code while the portal is out of reach, the user sees "Something went wrong", but the scanner never searches again. Later scans, even once the portal is back, lead nowhere. After a failed lookup the screen should stay open and keep scanning, so the next read searches again and opens the property's garbage details.

I think the scan lookup in SearchActivity marks itself busy when a code is read and clears that state only when the lookup succeeds. When the portal call fails, the toast shows but the busy state probably stays set, and maybe the progress stays up too. Every later frame is then ignored. The fix belongs in the lookup's error path: close the progress and reset the busy state there. Tearing down and restarting the camera would be heavier and would hide the real cause. The pause between codes should stay, so one code is not searched again and again in a burst. Other screens seem to have the same habit of leaving progress open on failure, and I still need to check them one by one.

The test points the camera at one code, NPP000101, takes the portal down, and opens Search Property. It then waits for "Something went wrong" and checks that the activity is not finishing. Next it brings the portal back and idles 5000 in the test to get past the scan pause. It checks that the same code is searched again, the screen finishes, and GarbageDetailsActivity opens next.